The helpers that read names, photos and numbers from the phone's contacts are spread out and named inconsistently, so callers use a mix of styles. Callers such as the code that formats numbers as quoted contact names should use one consistently named, shared set of lookups, with no change in what users see.

In AppUtils, the loop over `values` strips each entry to digits, asks `ContactLookup.getContactName` for a display name and falls back to the original formatted value when it gets null. Each name is wrapped in single quotes, and the delimiter is appended after every entry except the last. The shared `ContactLookup` now exposes the name lookup as `lookupName`, next to `lookupPhotoUri` and `lookupPhoto`. So I only switch the two calls here, the one in the loop and the one for the final element, and keep the null fallback exactly as it is.

`lookupName` returns null for an empty number, and also when `READ_CONTACTS` is not granted. An entry with no digits, or a user who has refused the permission, therefore still falls through to the raw value. The sync adapter needs the same rename, the call-screen image loader needs `lookupPhotoUri`, and the money-transfer fragment needs `ContactNumberReader.readNumber`. Any other caller of the old names probably needs a look too.

A test should pin three things. A number that matches a contact shows that contact's name. A number with no match shows its original formatting. The output has no trailing delimiter.